The session token expiry check gets the wrong answer when the device clock differs from the server clock. A device running ahead or behind refreshes tokens too early or too late. Expiry should be judged against the server's clock, whichever way the device clock is off.

When a token is saved, I record how far the device clock is from the token's `iat` as `now - iat` and store it in `AppPreferences.tokenIatDiffer`. That value approximates device time minus server time. The current code clamps it at zero, so a device running behind the server is treated as having no skew at all. The expiry check then computes remaining time as `expMs - now - diffStored`. The server's current time is roughly `now - diff`, so the remaining time should be `expMs - now + diffStored`. Subtracting doubles the error for a device that runs ahead, instead of cancelling it.

I'll store the signed difference and add it in the expiry computation. The one-hour `abs(diff)` guard already expects a signed value. The skew-zero example in the comment still holds. I still need to check that the stored string is read back with a parse that accepts a leading minus sign. Tests should pin the 60-second threshold with the device clock ahead, behind, and in sync.